The start/end padding and compound drawable extension helpers on View and TextView don't behave as their names promise in right-to-left layouts. Setting or adding start padding, or the end side, currently lands on left/right, so in an RTL locale the padding and drawables end up on the wrong side of the view. Even changing only top or bottom padding can move existing start/end padding to the wrong physical side. These helpers should respect layout direction, so that "start" and "end" mean the same thing in RTL as in LTR, while the top and bottom behavior stays unchanged.

The padding helpers read paddingStart and paddingEnd, but they write the values back through setPadding, which takes left, top, right, bottom. In an LTR layout start equals left, so nothing looks wrong. In RTL, the start value ends up on the left and the end value on the right, which is the mirror of what is meant. This affects every helper that passes start/end values through setPadding. That includes paddingTopCompat, addPaddingTop and paddingBottomCompat: they pass paddingStart and paddingEnd along unchanged, and on an RTL view that silently swaps the horizontal padding when someone only changes the top or bottom. The comment on paddingStartCompat already says it reads end rather than right to keep RTL consistent, so the intent is clear. Only the write side is wrong.

The fix is to write with setPaddingRelative, which takes start, top, end, bottom and resolves them against the layout direction. An alternative is to keep setPadding and branch on layoutDirection to swap left and right myself. That duplicates what the framework already does, and it misbehaves before direction is resolved. The setters already carry @RequiresApi(JELLY_BEAN_MR1), the level where the relative APIs exist, so this adds no new API floor. The add* functions also call the relative API. I still need to check how they are gated at call sites or in parts of the file I'm not focused on.

The compound drawable setters have the same problem. compoundDrawableStart and compoundDrawableEnd read from compoundDrawablesRelative but write through setCompoundDrawablesWithIntrinsicBounds, which is absolute. Switching them to setCompoundDrawablesRelativeWithIntrinsicBounds makes the getter and setter agree. The behavior of clearing the other three drawables by passing null stays as it is. I'll leave compoundDrawableTop alone, and probably the bottom one too, since top and bottom mean the same in both APIs.

Tests should run each helper on a view forced into RTL and on one in LTR. They should assert that paddingStart and paddingEnd, and compoundDrawablesRelative[0] and [2], hold the values that were set. They should also check that changing the top or bottom padding leaves start and end where they were in RTL.